The enterprise download task still depends on an older set of helpers for storage paths, free-space checks, the download record, logging and the progress callback. The rest of the enterprise OTA code (the service, the install tasks, the enterprise database helper) now works against a different set. The download task therefore does not fit with its callers. It should use the same file manager, database helper, logger and callback interface as everything else, and use the method and field names its callers expect. Download, retry, resume and progress behaviour must stay as it is today.

Today `EnterpriseDownloadTask` gets its download directory and separator from `OtaStorage` and checks free space with `StorageUtil.getAvailableSize`. It records sizes and clears state through `DownloadRecordStore`, logs through `OtaLogHelper`, and reports progress through a `DownloadCallback.saveProgress`. Its neighbours have moved on. The new `InstallTask`/`AbInstallTask` read the package path through `EnterpriseDbUtil.getDownloadInfo`, the service uses `OtaFileManager.getDownloadDir()`, and all of them log through `ota.util` classes. So the download task writes its state to a different record from the one the install and service code read. I want one record, owned by `EnterpriseDbUtil`.

The change itself is mostly a rewiring. The temp file becomes `OtaFileManager.getDownloadDir()` plus `OtaFileManager.fileSeparator` plus "enterprise_update.ota". Free space comes from `FileManager.getAvailableSize`. The "package changed" branch, reached when `numRetry` hits 0, calls `OtaFileManager.deleteOldOtaFile` and `EnterpriseDbUtil.clearData` before returning `Result.FAILED`. The restart-with-size-mismatch branch writes `leftLength` through `EnterpriseDbUtil.setPackageSize` and `setTotalSize`. Progress goes to `IDownloadInfoCallback.notifyDownloadInfo(info)`, under the same condition as before: at least 0.5% of the size or 1 MB since the last save, and `shouldContinue()` true. The public names change to what callers expect: `deleteDownloadFile` and `getDownloadInfo`. In the network-policy method, the info field read becomes `downloadMode`.

I am not adding an adapter layer that keeps the old helper classes and forwards calls to the new ones. That would keep two record stores that could drift apart. The point is that the download writes where the install reads, so direct calls to `EnterpriseDbUtil` and `OtaFileManager` are the cleaner fix. It also keeps the task free of the old packages entirely.

Some semantics need checking rather than assuming. `OtaFileManager.deleteOldOtaFile` must delete the same file that `OtaStorage.deleteOtaFile` deleted. The name suggests it might target a different, older package, so I need to look at it. `EnterpriseDbUtil.clearData` is not a plain delete. Per its own comment it removes the clear-data-and-query-again flag before deleting, so that later downloads are accepted again. I need to be sure that is right when a download fails because the package changed. The logger import `util.OtaLogger` differs from the `ota.util.Logger` used elsewhere, and it probably deserves a look to confirm it resolves to the intended class. `EnterpriseDownloadInfo` must expose `downloadMode`. The interface must provide `notifyDownloadInfo`.

Beyond this class, every caller of `getInfo`, `deleteDownloadedFile` and the old constructor signature with `DownloadCallback` has to move to the new names and to `IDownloadInfoCallback`. Any other reader of `downloadType` must be renamed too. The service's own imports are being updated alongside this. Other users of `DownloadRecordStore` or `OtaStorage` probably exist and still need a search.

A test should pin down the network mapping exactly. Network 1 or 6 gives 0. Network 2 gives 0 when `downloadMode` is 0 and 1 otherwise. Any other network gives 2 when `downloadMode` is 0 and 1 otherwise. It should also cover four more points. The callback receives `notifyDownloadInfo` once the progress threshold is crossed. A restart with `downloadedSize` 0 and a mismatched length stores the new size through both database setters. Exhausting `numRetry` clears the database and returns `FAILED`. The temp file path is built from `OtaFileManager` and stored in `info.filePath` as the download directory, as today.